The `ParcelValue` field called `key` actually holds the name of the method that a remote-views action targets, so the name misleads anyone reading the serialization code. It should be renamed to say what it stores, without changing how the value is read or written.

`ParcelValue` reads an id, then a string through `RemoteViewsData.readString`, then an int `type` that drives the switch over value kinds. `writeHeader` writes the same three fields in the same order. The string is named `key`, but in a reflection-style action it is the method to invoke. "Key" suggests a bundle or map lookup, which confuses anyone matching this against other action classes. Related classes are getting the same cleanup: `PositionedState` moves to index, stable id and nested views, and the vague `NLService` statics get battery and dark-mode names.

This is a pure rename to `methodName`. The read and write order stays id, string, type, so the wire format does not change. I still need to find every other reference to `key` on this class in the project and rename it too. A round-trip test should write a `ParcelValue` header, read it back, and check that the id, method name and type match.